In the drip effect editor, stickers stack in the order they were added. When a user taps a sticker that sits under newer ones, it stays underneath, which makes it hard to select and edit. Tapping a sticker should raise it to the top.

In the drip effect activity, stickers are kept in an ordered `stickers` list alongside `stickerContainer`. The existing test adds stickers by clicking and counts the container's children, reaching 15. Nothing yet shows that touching an older sticker changes its place in the order. Judging by that, a touched sticker probably keeps its original position, so newer stickers keep covering it. The fix is to move the touched sticker to the end of `stickers` on ACTION_DOWN, which should also cover drawing and hit-testing order. That still needs checking in the activity and in `StickerView`. I'll do the reordering when the sticker receives the touch, not by rebuilding the whole list, because this only has to react to a single down event.

The test should take the first sticker, send ACTION_DOWN at its `center()` via `dispatchTouchEvent`, and assert with `assertSame` that it is now at index 14, the last of the 15. `center()` must return view-local coordinates for that touch to land on the sticker. A sticker that is already last should stay where it is.